The view-binding class for the verify-gesture-password screen calls helpers and overrides methods under short, unclear names (e.a, e.b, e.c, a_2, a()) from a package butterknife.a. Those are not the names the ButterKnife library publishes, so the class does not line up with the library the app builds against, and the screen's view lookups, click handling and unbinding cannot be trusted. This binding class should use the library's real helpers, click-listener base class and Unbinder contract, so the screen binds its views, routes both bottom buttons to onClick, and releases them correctly again.

Right now the constructor looks up the display view, gesture layout, hint text and avatar image with e.b, fetches the left and right text views with e.a and casts them with e.c, and attaches anonymous subclasses of a_2 whose a(View) forwards to target.onClick. The class implements Unbinder, yet its teardown method is named a(), and the comments on the left view and teardown also refer to it as a(). None of these names mean anything against ButterKnife's public surface. The library's Unbinder asks for unbind(), its click base class is DebouncingOnClickListener with doClick(View), and the lookups live in butterknife.internal.Utils.

The cause is simply that this binding, like several siblings, was written against names that are not the library's. The matching is clear from the call shapes: e.b takes source, id, description and class, which is findRequiredViewAsType; e.a takes source, id and description, which is findRequiredView; e.c takes an already-found view plus a class, which is castView. The a_2 subclass overriding a(View) corresponds to DebouncingOnClickListener.doClick. The method annotated @Override and @CallSuper on the Unbinder has to be unbind().

I rename at the call sites and keep every argument as it is: the same R.id values, the same description strings such as "field 'mTvLeft' and method 'onClick'", the same field types, and the same leftView and rightView assignments that let teardown detach listeners later. I am not regenerating the file or restructuring it, because the combined field-and-click lookup pattern is already the one the library produces, and changing the strings would alter the error messages users see when an id is missing. The body of the teardown, which clears target first so that a second call fails instead of unbinding twice, stays as it is apart from the method name.

This cannot be fixed alone. The activity still annotates its fields with @BindView(a = ...) and @OnClick(a = {...}), which need the value form; its avatar loading calls Glide through l.a(this).a(...) with a bitmap.f transform, and its logout subscription uses .a(...).g(new c.d.c_2()), all of which need the real Glide and RxJava names. Other binding classes, such as the investment list fragment, update dialog and investment detail page, have the same problem and need the same renaming. Any code that called a() on an Unbinder probably also needs to call unbind(), and that still needs a look.

A test should pin down that constructing the binding against the inflated layout fills all six fields with views of the stated types, that tapping tv_gesture_left and tv_gesture_right each reaches VerifyGesturePasswordActivity.onClick with the right view, and that unbind() clears the binding so a second unbind() throws rather than running again.